The private popup-showing helper takes its view argument under the name `location`, but that view is really the parent window token handed to `PopupWindow.showAtLocation`, not a position. The name misleads readers. It should read clearly, and popup behaviour must stay exactly the same.

`showPopup` takes a View, a gravity and x/y offsets. It marks the popup as showing, builds a 200 ms fade-in, swaps `dimLayout` into `viewGroup`, and then calls `popupWindow.showAtLocation` with that view. In Android's API, that first argument is the parent view whose window token is used. The real position comes from gravity, x and y. Calling it `location` suggests a point or coordinates. The method just above also returns something named `location`, so a reader can easily mix the two up.

Renaming the parameter to `parent` matches the framework's own name for that argument. It removes the clash without touching logic. I'm only renaming inside this one method, and call sites pass the argument by position, so they need no edit. A new test isn't really needed. What matters is that existing behaviour holds: the popup still attaches to the same view with the same gravity and offsets, and the dim layer and fade still apply.